The business module's adapters get layouts, view ids and drawables through a separate BusinessResources class instead of the module's generated R class. We want them to use the standard generated resources directly, so references stay conventional and resolve in the module's own package.

Right now ProductHeaderAdapter imports com.ixdelin.mobile.module.business.BusinessResources. It inflates mbusiness_item_simple_header through BusinessResources.layout, and its HeaderViewHolder finds head_name through BusinessResources.id. The sibling adapters work the same way: WaimaiHeaderAdapter, ShopCategoryAdapter, AddressAdapter, ReviewAdapter and ProductTypeAdapter, which also uses BusinessResources.drawable for its Picasso placeholder and error image. The fix is to import the module's R class from the same package and swap each reference. The resource names themselves do not change. A wrapper class that only mirrors R adds indirection, and it can drift from the real resources.

Other files in the module probably reference BusinessResources as well. Those still need a look before that class can be dropped. Whether to delete it afterwards is a separate question. The import must point at com.ixdelin.mobile.module.business.R and not at the app's or a library's R, or ids like head_name could resolve to the wrong values. A test should inflate each adapter's item view and confirm that findViewById returns non-null views for the expected ids.